The home fragment's banner indicator margins, like dimension conversions across the app, go through one-letter SizeUtils calls whose meaning is unclear. That makes it hard to tell which values are dp, sp or screen width. Callers should use clearly named dp-to-pixel conversions without changing any layout.

Right now MainZhHomeFragment builds IndicatorConfig.Margins for its banners with SizeUtils.b: one banner gets a right margin of list[0].padding + 14f and a bottom margin of 10f, and the other gets 30f on the right and 10f at the bottom. From the values, b is probably a dp-to-pixel conversion, but nothing in the name says so. The same letter shows up in dialogs, item decorations, padding and margin helpers elsewhere. Other single letters have different jobs: SizeUtils.i sets a text size in UpdateDownloadButton, and ScreenUtils.i feeds the dialog width in BaseVBDialog.

I plan to switch each call site to the descriptive name for its unit: dp2px for b, sp2px for the text size, and getScreenWidth for the screen helper. I'll rename at the call sites rather than wrap the letters in a local helper, so every file reads the same way. The arguments stay exactly as they are. This only works if the named methods compute the same values as the letters did, so I still need to confirm that for dp2px, sp2px and getScreenWidth. I'll also search for any remaining b or i callers in files I'm not touching yet. A test should check that the banner margins, for example the 10f bottom and the padding + 14f right offset, resolve to the same pixel values at a fixed display density.